Layout tuning values such as the right-aligned body margin in ItemPaginator are hard-coded literals scattered across the renderer and parser. Other examples are sub/superscript scale, heading and paragraph margins, and the link border. They should live in one shared place so that they can be found, understood and adjusted consistently.

In ItemPaginator, when addRighAlignmentMargin is set, the code computes the indent as ceil of dc.width times 0.2f plus dc.pxBodyHMargin and paginates a FixedHSpaceSegment of that width. The 0.2f has no name, so nothing says it is the share of page width reserved before right-aligned body text. The same pattern recurs elsewhere. BodyParser uses inline em margins and the 0.83f sub/sup scale, and TextSegment divides by that same 0.83f, so the two must stay in sync by hand.

I plan to give this fraction a named entry, percentRightAlignedBodyHMargin, in ru.lanvivan.lib.render.Constants, which the other files also import. Here I only swap the literal and add the import, so the arithmetic, the ceil and the added pxBodyHMargin stay exactly as they are. A test should confirm that pagination of right-aligned text produces the same indent width as before for a few page widths.